The AdMob banner listener holds its load continuation through types with unclear names. The Pangle and IronSource adapters use the standard kotlinx coroutine continuation. The listener should work with that same type, so the banner flow reads and behaves like the other providers and stays easy to maintain.

Today `BannerAdListener` stores its continuation as `f0Fer5A.A1xWMnX_2<Boolean>` and its constructor takes `f0Fer5A.CHx_2`. `BannerAdProvider.createView` builds that object, calls the unclearly named `f()` and returns `fMIbUXxI()`. The class comment says the listener resumes the continuation exactly once, and the comment in `createView` says true on load, false on failure. I am retyping the field as `kotlinx.coroutines.CancellableContinuation<Boolean>` so the listener relies only on the public contract. The constructor takes `CancellableContinuationImpl`, because that is what the provider creates. The provider has to change with it. It builds the impl from the intercepted continuation with mode 1, calls `initCancellability()` and returns `getResult()`, the same as the IronSource and Pangle code.

The listener's callbacks still need a look. They should resume through `resumeWith` on the new type and respect `isActive`, so that a late callback after cancellation does nothing. A test should pin three things. A load resumes with true. A failure resumes with false. A cancelled caller is never resumed, and nothing is resumed twice.